The contact list adapter has dead locals: an inflater built in the constructor and a select-checkbox ImageView looked up in the view holder. Neither is ever used, and the ImageView import exists only for that lookup. This clutters the code and draws unused-variable lint warnings. Clean it up without changing behaviour.

In the ContactListAdapter constructor, a LayoutInflater is created from the context and then dropped. Only the list reference is stored in items. In the view holder, after the root view gets its click listener, ck_select is found by id and cast to ImageView, and then it goes out of scope untouched. Neither value is read afterwards, so the findViewById call only costs a tree walk on every holder creation. ImageView is imported only for this, so the import can go too. I am keeping the Context parameter because callers pass it, and removing it would ripple into them.

The sibling adapters have the same leftovers and are being trimmed alongside: an unused image lookup in GroupDetailsAdapter, and an unused invite layout, inflater and extra typeface in ContactAdapter. There is no new behaviour to test. It is enough to confirm the project compiles, lint no longer flags these locals, and the list still binds items and handles clicks as before.